The activity classes store their onCreate join point in a static field called ajc$tjp_0. That name says nothing about what the field holds, and the dollar sign makes it look like something readers shouldn't touch. I want the field renamed across Ffurzr17Activity and the sibling activities so it describes the onCreate join point. Behaviour must stay exactly the same.

In Ffurzr17Activity, a static block fills the private static JoinPoint.StaticPart ajc$tjp_0 at class load. It uses factory.makeStaticPart("method-execution", ...) with a method signature for onCreate. onCreate then passes that field to JoinPointFactory.makeJoinPoint together with this and savedInstanceState. Nothing else in this file refers to the field. Its only job is to describe the onCreate execution, so onCreateJoinPoint is the clearest name. I'm keeping the type, the private static modifiers and the null default unchanged. The makeStaticPart and makeMethodSignature arguments also stay untouched, including the declaring-type string that names a different package. Advice matching probably depends on that string, so this is a pure rename and not the place to correct it.

The same field name appears in Wiiixm12, Vfghcb1, Ujdjwe4, Urtjra0, Lavqrj9, Hpjiyi8 and probably more activities. Each one gets the same rename for consistency. Lavqrj9 also has a comment that mentions ajc$tjp_0, so that comment should change too. Some files declare the field below onCreate, but static field order does not affect initialization here. I still need to grep for any leftover references, including any outside code that looks the field up by name. As for testing, a build plus a check that onCreate still receives a non-null join point with the same signature is enough.